In the landscape invitation editor, the cancel and error callbacks of both image-load tasks hide the progress bar themselves. The same spinner and failure handling is being taken out of the portrait editor, sticker and hand-crop screens. These callbacks should only clear the finished load task, matching the other screens.

Today, at both image-load sites in this activity, the task's onCancelled and onError call super, set loadTask to null, and then hide progressBar if it is non-null. In onError a comment explains that the spinner goes away on a failed load too. I will cut both callbacks down to calling super and clearing loadTask, at both sites. InvitationEditActivity gets the same edit around pendingTask, so the two editors stay alike. The other callbacks in these tasks stay as they are.

There is a consequence I have to check before relying on this. After the edit, nothing in these callbacks makes the spinner invisible. I still need to look at whether the base callback class or the code that starts the load hides progressBar on cancel or failure. If neither does, the spinner probably stays visible after a failed load. A test should pin down two things. First, loadTask becomes null after a cancelled or failed load, so another load can start. Second, it should check what the progress bar shows after a failure on both load paths.